The data-binding mapper classes no longer build against the data-binding base class the project now uses. The view-array method carries an old name, and two abstract methods, layout lookup by tag and BR id to string, are not implemented. All mappers need to compile again so the modules build.

This mapper extends DataBinderMapper and overrides getDataBinderForViews(DataBindingComponent, View[], int). That method returns null when the array is null or empty, and otherwise binds from view[0]. The base class apparently expects getDataBinder for the array form, and it declares getLayoutId(String) and convertBrIdToString(int) as abstract. So the override annotation fails and the class stays abstract. I rename the method and leave its body alone. I add getLayoutId returning 0 and convertBrIdToString returning null. That matches what the other mappers in the project get, and it keeps them consistent. None of them resolve layouts by tag here, so 0 is probably a safe "unknown".

The sibling mappers need the same edit: one renames its method and adds both stubs, and another only adds the stubs. A compile of every module is the real check. A small test should still pin down a few things. getDataBinder with a null or empty array returns null. getLayoutId of any tag is 0. convertBrIdToString returns null. collectDependencies still lists the base-adapters mapper.